The inbox screen cannot be opened today. Its fragment and view model exist, but Dagger does not wire them up, so opening it fails before the questions list appears. Users should get the inbox with its questions page, and their unseen questions should be reported to the server as seen.

The view model module maps each ViewModel class to its binding through @Binds @IntoMap @ViewModelKey, and the factory probably looks classes up in that map. InboxFragment is a ViewModelFragment<InboxFragmentViewModel> that names its class through viewModelClass. InboxFragmentViewModel has no entry in the map, so asking for it likely fails at runtime. The fix is one more binding next to bindQuestionsFragmentViewModel, following the same pattern as every other entry, plus the import. I won't build the view model by hand inside the fragment, because that would skip the shared factory.

The fragment also has to be injectable. That means a @ContributesAndroidInjector for InboxFragment in the fragment builders module. Its @Named preferences and ValueStore bindings still need checking against the providers. A test should put InboxFragment in the container, wait for a known question to be listed, and check that POST /v1/me/questions/seen was called.